The comparators that sort hidden photos by file size store each size in local variables named `lastDate` and `lastDate2`. The names suggest a date comparison, which makes the size-sort code confusing to read and easy to mistake for the date-sort logic. The size comparators should use names that say they hold sizes. Sorting behaviour must stay exactly as it is.

Both size-sort branches build a `Comparator<PhotoItem>`. The first sorts photos ascending. The second uses the same comparator and then calls `Collections.reverse`. Each comparator takes `new File(obj1.path).length() / 1000` and the same for `obj2`, casts it to int, boxes it with `Integer.valueOf`, and compares the two with `compareTo`. The values are kilobyte-scaled sizes, yet the locals are called `lastDate` and `lastDate2`. The name probably carried over from a date comparator, and it misleads anyone reading the sort code.

I'll rename the pair to `size1` and `size2` in both comparators and leave the expressions and the `compareTo` call unchanged. That way the ascending order and the reversed descending order stay exactly as they are. I am not pulling the two identical comparators into a shared helper. That is a larger refactor than a naming fix calls for. The existing comment already notes that dividing by 1000 makes 1000 and 1999 tie while 999 becomes 0. Whether that coarse grouping is right needs its own look, and it stays out of this rename. No other code refers to these locals. A test only needs to confirm that both size orders come out the same as before.